The node class that a thumb modifier element creates and updates is called `Animation2`. The name says nothing about its role, and the element's doc comment inherits that vagueness. The class should carry a name that clearly marks it as the thumb's node, so the code reads plainly.

`ThumbElement` copies `interactionSource`, `checked` and `animationSpec` into a node in `create()`. In `update()` it casts the incoming `ModifierNode` to that node type and copies the same fields, forcing a new measure pass only when `checked` flips. The node type is `Animation2`, which is an unclear name for the thing that holds thumb state. This is a pure rename to `ThumbNode`. The behaviour stays identical, including the rule that only a change in `checked` triggers remeasurement. I rename rather than add a wrapper or alias so there is a single node type and the cast in `update()` stays exact.

The class declaration itself lives in another file and has to change there. So does every other reference to `Animation2`, which still needs a search across the project. The doc comment here should name the new class too. A test only needs to confirm that `create()` returns a `ThumbNode` with the three fields copied, and that `update()` still casts and copies without error.